Words that contain a typographic right single quote (’, as in "don’t") get split apart, while the same words with a plain apostrophe stay whole. Text pasted from word processors should split the same way, and "don’t" should compare equal to "don't".

Right now the per-character loop in WordSplitter keeps letters, digits, the ASCII apostrophe and '\u2018'. Anything else closes the current fragment. '\u2019' is not on that list, so "don’t" is split into "don" and "t". That right quote is the character word processors normally put in contractions, which makes this the common case and not a rare one. I will accept '\u2019' as a word character too. I will also append it as a plain '\'' so that "don’t" and "don't" produce the same word string. Simply accepting it without mapping would keep the word together, but the two spellings would still not compare equal.

I am leaving '\u2018' as it is, kept and not mapped, because only the right quote is the apostrophe form. The comment should say that the typographic apostrophe is compared as a plain one. Tests should check that "don’t" gives a single word equal to "don't", and that the existing ASCII and '\u2018' cases still split as before. Any callers that count or look up these words will probably need a look, because they now see the normalized form.